In the video comment view holder, the comment actions reach the wrong presenter calls. Choosing "举报" (report) calls removeReply, confirming the delete dialog calls requestPage, and the comment action callback calls reportComment. The report entry should file a complaint, the delete confirmation should delete the reply, and the comment action should like it. The same fix is wanted in the short video comment adapter, so users get the action they picked.

In CommentPresenter, the method names hide what the methods do. reportCommentCall simply forwards to commentApi.likeReply, and dislikeCommentCall forwards to commentApi.deleteReply. Because of that, the callers in ShortVideoCommentAdapter read as if they report or dislike when they really like or delete. In the view holder it gets worse: the report menu item goes to removeReply, and the delete confirmation goes to requestPage, which by its name is unrelated to deletion. I could fix only the call sites and keep the old presenter names, but then the next reader would be misled again. So I am renaming the presenter methods after the API call each one wraps, likeReply and deleteReply, and pointing every caller at the name that matches the user's intent. The report item will call complain, still using the cid from the comment passed in together with replyId.

Any other callers of reportCommentCall or dislikeCommentCall have to move to the new names. I still need to check whether the presenter used by the view holder actually provides complain, likeReply and deleteReply with these signatures. One oddity stays as it is: the text or reason argument is passed into a parameter named replycid. Tests should check three things. The report item calls complain with the comment's cid and the replyId. Confirming delete calls deleteReply and then dismisses the dialog. requestCommentAction in both the holder and the adapter calls likeReply with the comment's cid.